The count field's change listener in JoinPopup names its parameter with a generic placeholder (arg0) that says nothing about what it holds. It should be given a descriptive name so the clamping logic reads clearly, in line with similar renames elsewhere. Behaviour must stay exactly the same.

The afterTextChanged callback on countInput receives an Editable called arg0. It uses it three times. First it checks the text is not empty. Then it parses it and compares it against Integer.parseInt(maxCount), resetting the field to maxCount when the value is larger. Last it resets the field to "1" when the value is zero. The placeholder name makes the method harder to read than it needs to be. I'm renaming it to s, the conventional name for this TextWatcher parameter, rather than something longer, since the method is short and s matches the usual signature.

This is purely a rename. Every use of arg0 in the method body has to switch to s, and the logic, the comparisons and the re-entrant setText behaviour described in the comment stay untouched. Nothing outside the method refers to the parameter. No new test is needed. Any existing check on clamping above maxCount and correcting zero to 1 should pass unchanged.